Wiring one click handler to a button and its text label in the preparations menu means wrapping the pair in an explicit `arrayOf<View>` and calling an extension on the array. It reads awkwardly and repeats the same type noise three times. I want the shared-handler setup to read as a single direct call that takes the views and the action, with no change in behaviour.

Today `onViewModelCreated` builds an `arrayOf<View>(button, text)` for the catalog, compatibility and calculator entries. It then calls an array extension `setOnClickListener` on it, so tapping either the button or the label runs the same view-model navigation. The explicit `View` type argument is needed because the button and the label are probably different view types. It is pure boilerplate and pushes the views behind a collection construction. I'll switch to a vararg-style `setOnClickListener(first, second) { ... }` call, which keeps the pairing and the lambda but drops the array and the type argument.

The helper has to exist with a signature that accepts views plus a trailing lambda. That needs checking in the shared utilities, and a plain `View` vararg parameter would let the compiler take the mixed view types without a hint. Any other callers of the array extension probably move too, or the old form stays for them. A test should confirm that clicking the button and clicking its label each trigger the matching navigate call, once per tap.